The generated protocol message classes for vehicle messages, such as AppVehicle, ProxyCommand, ProxyCommandAction and RoutableMessage, are full of casts that do nothing. Every parseFrom and parseDelimitedFrom overload casts a result that is already the right type. One newBuilder(prototype) casts to Builder twice. Sub-message merges wrap the builder chain in casts to the builder and message types. This noise makes the classes hard to read and review. I want these redundant casts gone across the generated message classes, with parsing, building and merging behaving exactly as before.

Today each static parse entry point in AppVehicle, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom on DEFAULT_INSTANCE. It wraps that result in a cast to ComTeslaProtocolTeslaProto$AppVehicle. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder and then casts it to Builder again. The bleStatus merge builds a BleStatus builder from the current value, merges the new value, calls buildPartial, and casts both the intermediate builder and the final message. The same pattern appears in ProxyCommand's action merge, in ProxyCommandAction's oneof sub-message merges, and in RoutableMessage's builder setters, where `instance` is cast to the outer message type.

The casts exist because the call sites treat the protobuf-lite helpers as if they returned plain base types. The parse helpers are probably generic static methods whose type parameter is inferred from DEFAULT_INSTANCE. If so, they already return the concrete message type, and the cast only adds clutter. In newBuilder, the inner cast to Builder still carries the conversion, and the outer cast is a pure duplicate. So I drop the outer one and leave the inner one. In the merge paths, if newBuilder returns the typed Builder and its mergeFrom and buildPartial are typed by the builder's parameters, the chain yields the message type directly.

I am removing the casts rather than rewriting the methods around a shared helper or a different parse API. Behaviour must stay the same: the same DEFAULT_INSTANCE, the same registry argument, the same exceptions. Removing a redundant cast changes nothing at runtime, because the checked cast could never fail on these paths. Anything larger would risk changing semantics in code whose whole point is predictable serialisation.

The edge I need to check is type inference through raw types. The AppVehicle Builder is declared as extending com.google.protobuf.GeneratedMessageLite.Builder with no type arguments. If a builder's supertype is raw, mergeFrom and buildPartial come back erased, and dropping the cast on the bleStatus line would not compile. I need to check how BleStatus.Builder, ProxyCommandAction.Builder and the payload builders are declared, and keep or restore type arguments where they are needed. The same goes for `instance` in the RoutableMessage builder: the unqualified call only compiles if that field is typed as the outer message. In ProxyCommandAction, the cast of subMessage_ to the payload type has to stay, because subMessage_ is a shared oneof slot. Only the builder cast around it goes. Behaviour such as parseDelimitedFrom returning null at end of stream is untouched, because the helper call itself does not change.

This is not confined to AppVehicle. ProxyCommand, ProxyCommandAction, RoutableMessage and probably other generated message classes carry the same pattern, and they need the same treatment so the code base stays consistent. Any class whose builder hierarchy turns out to be raw needs its declaration fixed in the same pass, or it keeps its cast.

A test should round-trip each touched message: build one, serialise it, and parse it back through every parseFrom and parseDelimitedFrom overload, checking equality. It should also confirm that parseDelimitedFrom on an empty stream still returns null. For the merge paths, it should merge a sub-message into a non-default existing value and check that the fields combine. It should also merge into a default value and check that plain assignment happens. For ProxyCommandAction, it should cover each oneof case. Compilation of the whole module is itself the main check that inference holds everywhere.